The member honor hall contract does not fit its callers or its implementation. Member IDs, levels and sources can legitimately be missing, and a failed or empty hall lookup has no result to return. The API should accept and report those absences so the code builds and behaves predictably.

Right now MemberHonorHallApi requires a non-null memberId and memberLevel for getHallList, a non-null memberId for getHallSummary, and a non-null level for getHallDetail. It also promises a non-null bean from getHallList and a non-null MemberHonorHall from getHallDetail. The repository already treats these values as optional: it sends a null memberId as an empty string, and it returns null when the call yields nothing or is not successful. The interface misstates that. I am renaming the repository methods to getHallList, getHallSummary and getHallDetail so they actually override the contract. For that to work, the nullability has to match.

I am widening the interface rather than forcing callers to invent placeholder strings. The empty-string fallback then lives in one place. getHallDetail keeps a non-null memberId, because the implementation passes authorId straight to getCollectHallList, whose targetId stays non-null. The sign/level value goes through to a source query parameter in HonorApi that is becoming nullable. getHallSummary's return type stays Outcome. Callers of getHallList and getHallDetail now have to handle a null result, so they probably need a look. Tests should cover three things: a null memberId goes out as an empty string, an unsuccessful response yields null, and a missing count becomes 0.